In ChatPresenter, the boolean parameters of getWorkGroupById and searchUserById have names that do not say what they are for. They are called isLocation and isSendPhone, but they only decide what the view does afterwards: send a message once the work group is loaded, or place a phone call once the user is loaded. Give them accurate names so readers and callers understand the intent without tracing the view code.

Right now getWorkGroupById(groupId, isLocation) fetches the work group, builds the workGroup object and calls getView().afterGetWorkGroup(workGroup, isLocation). searchUserById(accid, isSendPhone) loads the user, sets the icon URL when OOSConfig.isValuesValid(), and calls getView().afterGetPerson(personal, isSendPhone). In both methods the presenter never reads the flag itself. It only passes it through to the view, so its name should describe what the view does with it. From the view side the flags probably mean "send a message after loading" and "call this person's phone", so I'll call them sendMsg and callPhone.

This is a rename of local parameters and nothing more. Java binds arguments by position, so callers, the overridden interface method and the view callbacks keep compiling and behave the same. The contract interface and the view's afterGetWorkGroup/afterGetPerson probably still use the old names, and it is worth checking them and renaming there as well so the names agree everywhere. That is still optional for correctness. Both renamed parameters are used only at the view call, so nothing else in the method bodies needs to change. No new test is needed. Existing tests that check the flag is forwarded unchanged to the view should still pass.